When I save my profile after changing the photos on my photo wall, the new set of photos is not sent to the server as its own update. Saving should send a changed photo wall first and then the rest of the profile. If nothing changed, saving should work as it does today.

Today the save path copies getPhotos() into mUserBean with setPhoto, logs it, and calls submitUserInfo() directly. A changed photo wall never goes through its own request (10031). It only travels as a field inside the general profile submit, so the server's photo-wall record probably goes stale.

Before overwriting the bean, I compare getPhotos() with the stored mUserBean.getPhoto(), treating null as an empty string. If they differ, I send mPresenter.getData(10031, JSON.toJSONString(getPhotosList())) and let that response continue to submitUserInfo(). Otherwise I call submitUserInfo() directly. Chaining keeps the two requests in order and avoids a second save while the first is still in flight.

The comparison has to happen before setPhoto, or it would always see no change. The response handler for 10031 still needs a look to confirm that it calls submitUserInfo(). It should probably still do so, or at least report, when the photo request fails. A test should check two things. An edited wall should send the photo update before the profile submit. An unchanged wall should skip the photo update.